The touch-scale helper for our buttons builds its scale animations with unclear one-letter calls on the nineoldandroids `AnimatorSet` and `ObjectAnimator` classes. These calls do not read as any documented API, so the listener probably does not build and is hard to follow. The press, release, click, press-down and reset animations should use the library's real public methods. Their behaviour must stay exactly as it is now. Every animation scales X and Y together, starts from the view's current scale, keeps the same keyframes, interpolator and duration, and ends at the same resting scale.

Every animation in this listener follows the same shape. It creates an `AnimatorSet`, builds one `ObjectAnimator` for "scaleX" and one for "scaleY", and hands both to the set. The first keyframe comes from `ViewHelper.getScaleX`/`getScaleY` on the target, so the animation starts from wherever the view currently is. The set then gets a `DecelerateInterpolator` and `shortDuration`. The release and press paths run current → releaseScale → 1 and current → pressScale → 1. The click path runs current → releaseScale → pressScale → (releaseScale − 1) × 0.3 + 1 → 1. Press-down goes to pressScale, and reset goes to 1. The trouble is that the set is filled through a method called `a`, and each animator is made through `ObjectAnimator.a`. Those names are unclear and probably are not part of the nineoldandroids public API.

From the arguments I can infer what each call is meant to do. Each factory call takes a target, a property name and a float array of keyframes, which is exactly the signature of `ObjectAnimator.ofFloat`. The set call takes two animators that must move the two axes in step, which is `AnimatorSet.playTogether`. If the axes ran one after the other, the view would stretch and then squash instead of scaling uniformly. So `playTogether` is the correct reading, and `playSequentially` is not.

There are other ways to express the same thing. I could build the set with `play(x).with(y)`, or use a single animator with two `PropertyValuesHolder`s through `ofPropertyValuesHolder`. Both would work, but they restructure code whose only defect is the method names. A one-to-one swap to `playTogether` and `ofFloat` keeps each method's logic readable, leaves the keyframe arrays alone, and matches how the rest of the project is being changed to build these sets. In `LimitItemMainActionView`, `TutorialCastle` and the contest vote views, the same kind of `a` call is becoming `playTogether`/`ofFloat`, and `.a()` after `setDuration` is becoming `.start()`.

Some details need care. `ofFloat` takes varargs, so passing the existing `new float[] { ... }` explicitly is still valid and needs no rewrite. The click keyframes have to keep their exact order and the 0.3 overshoot factor. The comment says that with 1.2 and 0.8 the path is 1.2, 0.8, 1.06, 1. The comment about press-down not setting busy describes behaviour I am not touching, so the surrounding busy handling stays as it is. I also need to check how each set is started further down in these methods. If any of them uses the same unclear `.a()` form, it should become `.start()` to match the other files.

Beyond this file, I should search the whole project for remaining `.a(` calls on nineoldandroids `Animator`, `AnimatorSet` and `ObjectAnimator` objects. Several view classes are being changed the same way, and any file I miss would break the build in the same way. Listener callbacks such as `onAnimationEnd(com.nineoldandroids.animation.Animator)` already use real names and need no change.

For testing, a Robolectric or instrumented test on a plain `View` should attach the listener and send a press, release and click. After the animations finish, `ViewHelper.getScaleX` and `getScaleY` should both be 1. After press-down alone, both should equal pressScale. Sampling partway through should show X and Y always equal, which proves the two animators run together. For the click path, checking the values at the keyframe fractions would confirm the release → press → overshoot → 1 order. Starting from a non-unit scale should confirm that the first keyframe really reads the view's current scale.